The web view activity's tests do not cover three failures that users can hit. After the activity is destroyed, the Wi‑Fi scan receiver stays registered on the application context. A page that asks for location after the user has already refused gets no answer at all, so it waits forever. Connecting to a board access point when the phone has no Wi‑Fi network information never ends, and the page never hears that the attempt failed. The tests should pin each of these behaviours so they cannot come back.

In the activity's connect loop, the counter only advances when the check itself succeeds. If `Wifi.getWifi` throws, for example because there is no Wi‑Fi network info, `i` never moves and the thread spins for good. The catch block only logs, so `connectError` never reaches the page. The fix in the activity moves `i++` into the loop header and puts the sleep in its own try, so every pass counts and waits. I want `connectWifiJoinsTheNetworkOrGivesUp` to start by setting the `TYPE_WIFI` network info to null before location is granted. Then it calls `connectWifi("board-ap", "")` and expects `"connectError {}"` from `phone.nextEvent()`. After that the existing join path runs unchanged.

On the geolocation prompt, when permission is missing and the rationale branch is taken, the callback is never invoked, so the page hangs. With the new else branch it is answered with `false`. The test should turn on `setShouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` after the earlier denial and prompt again. The expected answers then gain a second `"https://app.example/ false"` before the granted `true`. I still need to check exactly which condition guards that branch in the activity.

For the receiver, `onDestroy` now unregisters `wifi_receiver` from the application context. To drive destruction from the test, `Phone` has to keep its `ActivityController` as `controller` and not just the activity. The setup test can then call `phone.controller.destroy()` and assert that no receiver is left for `SCAN_RESULTS_AVAILABLE_ACTION`. This checks the same query the test already uses to confirm registration.